The tab-styling helper in the community tabs activity is hard to read. It uses numbered local names like declaredField3, view2 and textView2. It passes the raw integers 1 and 0 to setTypeface, and an inline comment has to explain what those numbers mean. That comment also names the wrong private fields ("mView"/"mTextView") when the lookup actually uses "view" and "textView". The bold-when-selected, normal-when-not behaviour should stay exactly as it is, but the method should read clearly and the comment should match the fields the code looks up.

Right now updateTabStyle uses reflection to reach TabLayout.Tab's private "view" field, and from that view it reads the private "textView" field. For a selected tab it calls setTypeface(null, 1), sets the tab text and returns. If any exception is thrown it goes to the first catch. Otherwise, and for unselected tabs, it runs the same lookup again with setTypeface(null, 0) and prints the stack trace on failure. The behaviour is fine. The trouble is readability: the names declaredField, declaredField2, declaredField3, declaredField4, view2, textView2 and e2 say nothing about their role. The magic numbers need a comment to explain them. And the comment above the lookup mentions "mView"/"mTextView", which are not the names being looked up.

I'm making this a naming and constants cleanup only. I'll import android.graphics.Typeface, use Typeface.BOLD and Typeface.NORMAL, and drop the explanatory comment, since the constants now explain themselves. I'll rename the locals to tabViewField, view, textViewField and textView in both blocks. In the second block I'll rename the exception to e. Because the two try blocks are separate scopes, reusing the same names is legal. I'll also correct the comment to say "view"/"textView". I thought about pulling the duplicated lookup into a helper that returns the TextView. That would change control flow around the first block's catch and its early return, which I'd rather leave untouched in a rename-only change, so it can wait.

There are no edge cases to add. The reflected field names stay exactly as they are, so failure behaviour is the same. Typeface.BOLD is 1 and NORMAL is 0, so what setTypeface receives doesn't change. The first catch block's body is unchanged. No other file needs to change. For tests, the thing to pin down is that a selected tab ends up with a bold typeface, an unselected one with normal, and both keep the tab's text. That probably needs an instrumented test against the support-library TabLayout.